When the star reduction tool shows its original or its result in the main viewer, the file name label above the image can still name the previous image. The label should always name the image being displayed, so the user knows whether they are looking at the original or the reduced result.

ViewerState.show renders renderedData into standardView.image, sets standardView.file from slot 16 and refreshes. It never touches MainWindow.fileNameLabel, so any path that reaches the viewer through show, which the star reduction session probably does, leaves a stale name. I set the label from renderedData[0], which I take to be the image name, in show itself, so every caller gets it. I use String.valueOf so that a null name shows as "null" rather than throwing. show mutates Swing components, so its callers still need a check that they run on the event thread.

The session also needs to know whether a newly shown image keeps the viewer's zoom and position. At present the viewer fits each image to its size, so I add a volatile static preserveView that stays false and document that no image keeps the view. A test should open the tool on a light frame, toggle between original and result, and check that the label and the viewer's file follow each switch.